Submitting a card-matched bank SMS receive fails to open the add/edit receive screen correctly. This happens when the receive's data has characters that break a navigation route, such as slashes, ampersands, question marks or spaces. The edit screen should always open with the receive intact, whatever text the SMS or card details contain.

In PerReceivesCardSubmit, the code turns a one-item list holding rcvWith into JSON with Gson. It then puts that JSON directly into the route string as the obj_receives query argument for "AddEditReceive/false?...". Navigation parses the route like a URI. Raw JSON can contain characters that have meaning in a URI. An "&" or "=" inside a description would split the query into extra arguments. A "/" or "?" could confuse route matching. A "%" would be read as the start of an escape. Any of these cuts the argument short or fails to match the destination.

The simplest fix is to percent-encode the JSON with Uri.encode before building the route. Navigation decodes query arguments, so the receiving side probably gets the original JSON back without changes. I still need to check that the AddEditReceive destination does not decode a second time itself. The other arguments, notif_code and sms_ids, are built from smsId1. That value is probably numeric, so I leave them as they are. A test should navigate with a receive whose fields contain "&", "/", "%" and non-ASCII text, and check that the edit screen rebuilds the same object.